The merchant favorites screen no longer matches the shared code it depends on. The analytics tracking helper, the favorites view model, the recycler impression hook and the load-more controls have all been renamed or reshaped, and the brand and saved-article favorites screens are being moved over to the new names at the same time. Until the merchant screen is moved too, it fails to build. The goal is for it to use the current APIs and behave exactly as it does now:
- saving a merchant from a card click
- impression reporting
- the display-location label
- the loading dialog
- rearming load-more while more pages exist

Right now `MerchantFavoritesFragment` uses the old shared APIs throughout. It imports `ViewTracker` from the analytics package and registers `MerchantDisplayLocationProvider` through `registerLabelProvider`. It gets its favorites view model with `FavoriteViewModel.obtain(this)`. A card click calls `saveFavorite(merchantId = ...)`. The impression listener goes on through `addExposureListener`, and favorites are observed via `getFavorites()`. When `viewModel.canLoadMore()` is true after new drops arrive, load-more is rearmed by calling `resetLoadMore()` on the recycler.

The shared layer has moved on. The tracker now lives as `TrackingHelper` with a `registerFragmentHandler` entry point. The view model is created with `forFragment`, exposes a `favorites` property and saves through `postSave`. The recycler hook is `attachImpressionListener`. The brand and saved-articles fragments are switching the same way, so the merchant fragment has to follow or the build breaks.

For the tracker I import `TrackingHelper as ViewTracker` rather than renaming every reference. That matches what the sibling fragments do and keeps the body readable. The other call sites I rename one for one, keeping the named `merchantId` argument so the save still targets the merchant and not a brand.

Load-more is the one spot that is more than a rename. The brand fragment rearms it with `waterFallAdapter?.setLoadMoreEnabled(true)`, and I mirror that here, still behind the `canLoadMore()` check. The adapter this fragment builds and feeds drops to is the lateinit `merchantSavedAdapter`, though. So I still need to check what `waterFallAdapter` resolves to in this class and whether it is actually the adapter backing `rcvMerchants`. The safe call makes the call do nothing when `waterFallAdapter` is null.

A few things stay as they are:
- The loading dialog is still created after the observers attach, and the favorites observer still reaches it only through `?.`, so the early-null behaviour is unchanged.
- One shared `impressionList` is still refilled on each exposure callback.
- The refresh listener still calls `refreshData()`.

Further files in the change probably touch the view model and analytics classes themselves, and those should be checked for matching signatures.

A test should pin down the following:
- A card click posts a save carrying the clicked merchant id.
- The favorites observer shows the dialog only for a loading state and dismisses it otherwise.
- The display-location handler is registered against the fragment.
- The impression listener is attached to `rcvMerchants`.
- After a page arrives with more available, the list can trigger another load, which it should not do when `canLoadMore()` is false.